The sale page hot info mapping no longer lines up with the query's price display type, which is now a generated GraphQL enum rather than a plain value. The mapping should keep producing the right domain price display type, including when the field is missing, so prices still show correctly.

Today `SalePageHotInfo` builds `priceDisplayType` by passing `bffSalePageHotInfo.priceDisplayType` straight into the domain `PriceDisplayType.from`. The sale page query now refers to the generated `com.torlanix.graphql.api.type.PriceDisplayType`, so that field probably arrives as a generated enum. The domain `from` most likely takes the raw string, which means the old direct hand-off no longer fits. The simplest fix is to pass the enum's `rawValue` to the existing `from`. I could add a `from` overload that accepts the generated enum, but that would tie the domain model to the GraphQL layer. Reusing the string path also keeps one set of matching rules.

The field can be null, so I use a safe call and let `from` handle null the way it presumably did before. I still need to check that `from` accepts a nullable string. Generated enums often carry an unknown-value case, and its raw value should fall back to the domain default rather than throw. Other mappers that read this field probably need the same adjustment. A test should check that each known raw value maps to its domain case, and that null and unrecognised values give the default.